The sheet flag that makes text count as zero, compares empty, number, text and boolean values as numbers, and turns text formatting into error 3 is named for recalculation. That name doesn't say what the state really is: the sheet being suspended. The provider method that may supply a number directly is also named as if it returned any value. Both names mislead anyone reading or extending the evaluation code. They should say what they mean, and evaluation results must stay exactly the same.

Today CellValue checks ctx.sheet.inRecalc in three places. When coercing to a number, text becomes 0.0 with type 1 instead of being parsed. When comparing, types 0 through 3 are treated numerically, with empty and text counting as zero. In evaluateAsText, a non-text value produces setError((short) 3) instead of being formatted. Earlier in number coercion, provider.getValue(firstCol, firstRow, this) is asked first. Only if it fails is the stored cell copied in and coerced. The provider only ever fills in a number there, so the name getValue promises more than the call does. The inRecalc name also ties these rules to recalculation, when the condition is really the sheet being suspended.

The change is a rename, nothing more: inRecalc becomes suspended, getValue becomes tryGetNumber. I also reword the comments and the evaluateAsText Javadoc to match. I'm not changing any conditions, type codes or error numbers. The branches stay the same, so behaviour should be identical. I could keep the old field and add an alias instead. That would leave two names for one state that can drift apart, so a straight rename is cleaner.

Other files have to follow. The sheet class declares the field, and every place that sets or clears it needs updating. The provider interface and its implementations need the method renamed, and so do any other callers. I'll search the project for both old names so nothing is left pointing at the old ones. Tests should check that the rules still hold while the sheet is suspended: text coerces to zero, mixed empty/text/number/boolean compare as numbers, and text conversion gives error 3. Normal parsing and formatting should still apply when the sheet is not suspended.